GoogleTokenTask starts the recovery intent with a hard-coded request code 0. It only works because GoogleSDK's resolve code is also 0. If either value changes, the recovery result stops reaching GoogleSDK.onActivityResult and the token is never retried. The two should be tied together so they cannot drift.

When getting the token throws the recoverable-auth exception (g), GoogleTokenTask calls sdk.startActivityForResult(e.b(), 0). A comment says 0 matches GoogleSDK.REQUEST_RESOLVE, so the result comes back into onActivityResult, which starts a new task. GoogleSDK repeats the same note in its own onActivityResult comment. The link exists only in those comments. REQUEST_RESOLVE is private, so the task class can't refer to it and repeats the literal instead.

The fix is to make REQUEST_RESOLVE package-private and pass it directly from the task. Then there is one source of truth and the comments no longer need to mention 0. The task lives in the same package as GoogleSDK, so package-private access is enough and public isn't needed. The value stays 0, so behaviour is unchanged. This path still sends no reply, and the GoogleAuthException branch still finishes the activity. A test should check that a recoverable auth failure starts the intent with GoogleSDK.REQUEST_RESOLVE and that onActivityResult with that code retries the token fetch.